The upload-file click handler starts the Swift PDF upload through a project coroutine helper that is one of several look-alike helpers across the app. I want this screen to start the upload with the standard kotlinx launch call, so the build no longer depends on that helper.

Right now the click handler calls CoroutineHelpers.launch, imported from app.helpers. It passes the view model's scope and a SwiftPdfUploadCoroutine object built from the view model, the file, the order id and a null continuation. Other screens do the same thing through helpers in different packages: app.concurrent, app.concurrency, and a bare helpers package. One screen even calls an unclear f7.e.l. These are probably thin wrappers over kotlinx launch with default arguments.

I will call BuildersKt.launch directly, passing the view-model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a two-argument lambda that forwards the view model, file, orderId and the continuation to swiftPdfUploadCoroutine in app.orders. That function needs to exist as a suspend function and still needs a check. Keeping the view-model scope means the upload outlives the click. I am assuming the empty context and default start match what the helper did before, and I should confirm that. I can then drop the helper import. viewModel, file and orderId must be effectively final to be captured by the lambda. The existing null guard that throws before the launch stays in place. A test should check that a click starts exactly one upload in the view-model scope with the same file and orderId, and that the handler still returns Unit without waiting for the upload.